The heading, arrival, alert and standing trackers have nothing to read from the GPS navigator. Nothing gives them the navigator's live picture after each fix: position along the route, remaining distance, speeds, heading, compass, stop index, odometer, tunnel state and duty. The navigator and the trackers also keep separate "voice last spoke" times, so one can talk over the other. The engine's tunnel, known-span, blending and compass-veil switches are also not driven by the feature flags in force. I want the trackers fed on every fix and reset per trip, the voice timing shared, and the flags honoured.

Today GpsNavigator does all of its per-fix work internally. It updates gpsCues, publishes the frame and tracks routeCum, stopIndex, travelledM, smoothedSpeed, cruiseSpeed, tunnelProbability, arrivedByDwell, tripFinished and lastVoiceMs. None of that reaches a NavigationState, which is the object the trackers use as their host. Trip start resets the navigator's own indices, but nothing reinitialises tracker state. The tunnelEnabled, spansEnabled, blendEnabled and compassGate fields exist, but nothing maps the Flags values tunOn94, tunnelMap88, smooth88 and veil89 onto them.

I'll have the navigator own one NavigationState, built once and linked at construction. Its links are the navigator itself, the host as app and GPS source, driveLink as the second bus, a MessageBus over the host's view model, the frame, and updateUi as the UI sink. Building it here rather than somewhere outside means the trackers and the navigator always share the same instance. startTrip goes into the trip-start path next to the index resets. Syncing goes at the end of the per-fix handler, outside the block that updates cues and publishes the frame. That way the host is refreshed on every pass through that handler, not only when that block runs. An applyFlags entry point keeps the mapping from flags to switches in one place.

Some values need care during the sync. Remaining distance is the route length minus routeCum, clamped at zero. It is -1 when there is no route or routeCum is negative, so trackers can tell "unknown" from "arrived". arrived only ever turns true by ORing in arrivedByDwell and tripFinished, so a later fix cannot clear an arrival. It goes back to false only through startTrip, which probably resets it; I should check that. Tunnel mode is tunnelProbability at or above 0.5. For voice timing I take the larger of the state's mark, currently the field named lastFixTime (the name is unclear for this purpose), and lastVoiceMs, and write that back to both. Whoever spoke last then gates the other.

Callers still need a look. Whatever loads Flags must now call applyFlags, and the trackers must be pointed at navState instead of building their own host. Tests should pin the remaining-distance clamp and the -1 case, the sticky arrived flag, the tunnel threshold at exactly 0.5, the voice clock taking the later value in either direction, the mapping from flags to switches, and that starting a new trip resets the host.